The in-app web view is meant to load only pages on the page host and block everything else. Today any link whose text merely contains the page host's name anywhere, such as in its path or query, or inside a longer domain name, is loaded. Only that host and its subdomains should load.

Both shouldOverrideUrlLoading overloads end with a plain substring test: the request-based one checks its uri string and the legacy one checks the raw url string, returning false only when the page host name appears somewhere in the text. So the decision depends on the whole URL string rather than on its host. I want one private helper used by both overloads. It parses the host, via getUrl() on the request or Uri.parse for the string, and accepts it only if it equals the page host or ends with a dot followed by the page host. Checking the suffix alone would wrongly accept lookalike names that end in the host without a separating dot.

I compare case-insensitively and lowercase with Locale.ROOT so the device locale cannot change the result. URLs with no host, such as mailto or data links, return a null host and are blocked. The earlier deep-link branch is untouched. Tests should cover the exact host, a subdomain, an uppercase host, the host name placed in a query, a lookalike suffix, and a URL with no host.